The line-drawing subclasses each name the output Path parameters of createPathFromControlPoints differently. One uses edgePath/endLeftPath/controlPointsPath, another uses pathDraw/path1/pathDrawPercentage. This makes it hard to tell which destination path a subclass fills. Every override, including the rectangle line, should use one shared set of parameter names so their roles are clear and consistent.

Right now the rectangle line's override takes edgePath, endLeftPath, endRightPath, controlPointsPath and selectPath. It resets edgePath, adds the rectangle outline to it, then copies that outline into controlPointsPath. Its comment calls this "the control-point path". The sibling overrides use the same names or, in the Fibonacci line, unrelated ones, so nothing tells a reader what each destination is for. I am renaming the parameters to linePathDest, frameLinePathDest, oblQLPathDest, fcPathDest and otherFrontPathDest across the subclasses, keeping the positions unchanged. Here the outline goes to linePathDest and the copy to fcPathDest, and I am rewording the comment to call it the fill path.

This is a pure rename. The null-rect early return, the two-point check, the clamping of left and top to at least 0, and clearSegments all stay as they are. Because position decides which Path the caller passes, behaviour should not change. A test should confirm that a two-point rectangle still yields identical line and fill paths, and that a wrong point count leaves the line path empty. I still need to check that the base declaration and the remaining overrides use the same names.